The string form of a ShareEntry is misleading. Its "imageUrl" entry actually prints the local image path, and the real image URL never appears. When debugging shares from logs, people cannot see which remote image was used. Both values should appear, each correctly labelled.

Right now toString() builds a JSON-like string after super.toString(). The key labelled "imageUrl" is followed by the imagePath value. The class evidently has both an imageUrl and an imagePath field, since the fix will reference both. So the log mislabels the path as a URL, and the URL itself is missing. Anyone reading a log line for a share that uses a remote image sees either the wrong value or null, and that is confusing.

The smallest fix that makes the output honest is to keep the existing "imageUrl" key, point it at imageUrl, and add a separate "imagePath" entry next to it. Renaming the key to "imagePath" would also make it accurate, but the URL would still be missing. The rest of the format stays as it is, including the unquoted values and field order, because other code may parse these logs. A test should build an entry with distinct imageUrl and imagePath values and check that each appears after its matching key. Null fields should still print as "null".